The hotel star-category filter bottom sheet no longer matches its layout. It refers to checkbox fields on the generated binding for bottom_sheet_hotel_star_category that the binding does not have, so the screen cannot be built or used. The sheet should work again against the layout as it is. The five boxes must still show unrated, two-, three-, four- and five-star labels. They must restore the saved selection and report toggles through the same listener slots as before. This matters because guests can no longer filter hotels by star rating.

Today `onCreateView` inflates `LayoutIds.bottom_sheet_hotel_star_category` through `DataBindingUtil` and talks to five checkboxes by short names: `agreeCheckBox`, `tcsCheckBox`, `policyCheckBox`, `termsCheckBox` and `rulesCheckBox`. For each one it sets the label from a `StarCategory` value and applies any saved selection from `selectedCategories`. After that it attaches an `OddStarCheckListener` or `EvenStarCheckListener` with a fixed index. The submit button gets a `ClickDispatcher` with code 24. The flow is sound, but the generated binding exposes these boxes under different names, so none of those references resolve.

The actual ids in the layout give the fields `checkboxRulesAndPolicyRules`, `checkboxTcsApplicable`, `checkboxRulesAndPolicy`, `checkboxAgreeToTnc` and `checkboxRulesAndPolicyAgree`. The names look as if they were written for a terms-and-policy screen. I could rename the ids in the layout XML so they read as star ratings. That would mean touching a layout that may be shared or referenced elsewhere, and the generated class would change again. The smaller, lower-risk fix is to point this class at the fields the binding really generates. The surrounding work in other screens follows the same pattern, pointing code at the binding's real field names. That includes the filter fragment's `propertyTypeContainer` checkboxes, `PaxSelectionAdapter` using `checkBox`, and `RoomAdapter` using `getRoot()`. So I'm keeping the approach consistent.

The part I must not get wrong is the mapping. The existing comment fixes it by position. The first box (`agree`) is unrated, then `tcs` is two-star, `policy` three-star, `terms` four-star and `rules` five-star. The listener indices depend on that order. Odd listener 0, 1 and 2 are unrated, three-star and five-star. Even listener 0 and 1 are two-star and four-star. So `checkboxRulesAndPolicyRules` takes the unrated role, `checkboxTcsApplicable` two-star, and `checkboxRulesAndPolicy` three-star. `checkboxAgreeToTnc` takes four-star and `checkboxRulesAndPolicyAgree` five-star. Each keeps exactly the listener class and index its predecessor had. The new names are misleading: "AgreeToTnc" is four-star while the old "agree" was unrated. So I'll be careful not to match by word and will go strictly by position. The block comment naming boxes by their old short names needs a look so it doesn't mislead the next reader.

Ordering and edge cases stay as they are. The saved selection is still applied before any listener is attached, so restoring checked state does not fire callbacks. A null or empty `selectedCategories` still takes the else branch and clears all five boxes. The loop's `else if` chain still ignores any category that matches none of the five. I'm not changing the submit wiring.

Beyond this file, the same kind of binding-name drift probably affects other screens. The related fragments and adapters already move to their real field names. I should still build the whole module to catch any remaining references to fields that no longer exist. I also want to check whether anything else reads these checkboxes through this sheet's binding.

A test should open the sheet with a saved selection, for example unrated and four-star. It should confirm that exactly `checkboxRulesAndPolicyRules` and `checkboxAgreeToTnc` are checked and that each box carries the expected `StarCategory` label. It should check that opening with a null and with an empty selection leaves all five unchecked and fires no listener. It should also toggle each box and assert that the right listener class and index receives the event: odd 0, 1, 2 and even 0, 1 for the five ratings in order. Finally it should tap submit to confirm the dispatcher still fires.